The ad scene base class still reaches its collaborators through Java-style getter calls such as `BusinessAdManager.isDebug()`, `strat.isEnabled()`, `strat.getMaxCount()` and `AdStrategyManager.getFirebaseEnabled()`, and subscribes through an unclear `j(...)` call. These forms no longer match how those objects are consumed across the ad code, so the class falls out of step with its neighbours and probably fails to build. The class should read these values and subscribe to strategy changes through the current APIs, while show-eligibility behaviour and debug logging stay exactly the same.

Today `AdScene` registers an observer for the strategy switch lazily: if `observer` is null it builds an `Observer<Boolean>` that forwards to `onStrategyChanged` and attaches it to the firebase-enabled live data through a call named `j`, whose meaning is unclear. `logDebug` gates on `BusinessAdManager.isDebug()`. The eligibility check then works in order: member, switch off, install interval, daily max count, and per-scene show interval. Each step reads the strategy through getter methods. Around the project, `BusinessAdManager` is now read as `DEBUG`, `TAG` and `config`. Strategy objects are probably read as Kotlin properties in the same way, so this file is one of the callers that still needs updating.

I switch to property access: `firebaseEnabled.observeForever(...)`, `BusinessAdManager.DEBUG`, and `strat.enabled`, `delayMillis`, `maxCount`, `intervalMillis`. I could add compatibility getters on `BusinessAdManager` or the strategy type instead. Other callers such as `AdStrategyManager`, `PlacementConfig`, `BaseAdProvider` and `NativeScene` are moving to the property form too, so keeping old-style wrappers would just leave two ways to read the same value. The `observeForever` subscription still happens only once, guarded by the null check on `observer`.

The comparisons must not change. The install gate applies only when `delayMillis > 0` and now minus `install_time` is below it. The count gate applies when `maxCount > 0` and `maxCount <= getTodayShowCount()`. The interval gate applies when `intervalMillis > 0` and now minus the stored last show time is below it. Tests should pin down each rejection reason string and its order, including that zero values disable a gate. They should also check that logging only happens when `DEBUG` is true.